The field and method names in the app-scan info screen mislead readers. Its state looks like scanning and system-app filtering, and its handler and AppManager2 reference have numbered names that say nothing. In fact the code slides a search bar in and out over the title. Someone reading the handler's message-2 branch sees the bar move based on a "show system apps" flag, which is wrong. The names should say what the code does, and they should match the sibling add-app screen so both are read the same way. No behavior should change.

Today AppScanInfoActivity keeps two booleans, `scanning` and `showSystemApps`, plus a method `startScan(boolean showSystem)`. That method sets both flags and starts a ScanAnimationThread, but only when `scanning` is false. ScanInfoHandler calls it with true on message 0, which also clears et_search and shows the keyboard. It calls it with false on message 1, which clears et_search and hides the keyboard. On message 2 it reads `showSystemApps` to decide whether the layout_search top margin moves up with progress or back down. So the "scan" is a search-bar slide animation, and the "system apps" flag records whether the search is shown. Nothing in this path touches system apps. The misleading names are the whole problem. `handler2` and `service2` only add noise.

I'm renaming to `sliding`, `searchShown`, `slideSearch(boolean show)`, `searchHandler` and `appManager`. I'm choosing these over more descriptive ones like `searchAnimating` because AddAppActivity is being brought to exactly the same vocabulary. One shared set of names across both screens beats a locally perfect one. I'm also renaming the `onAppsLoaded` parameter from `appInfo` to `apps`, since it is a list, and I'm fixing the comments that mention the old names. I'm keeping the ScanAnimationThread class name for now. It still needs a look, because it probably reads or resets `sliding`/`searchShown` by field name. If it does, it must follow the rename, or it won't compile.

ScanInfoHandler must change with the activity. It needs `slideSearch(true/false)`, a read of `searchShown`, and its local `move2` renamed to `topMargin`, which names what it holds. The `titleHeight` arithmetic stays the same: negated, multiplied by `move`, divided by 20. Any other code that reaches `service2` or `handler2` through the package-private fields has to be found and updated too. The compiler will flag anything I miss.

Nothing observable should differ. The guard still drops taps while the animation runs, and the 100 ms delays on messages 0 and 1 are unchanged. A useful test posts message 0 and then message 2 with a known arg1. It checks that the bar's top margin equals -titleHeight*arg1/20 and that a second `slideSearch` call while `sliding` is set starts no new thread. The same check with message 1 should give the complementary margin from 20 - arg1.